Analytics events are collected from the very first launch, before push/analytics has been agreed to (before needInitPush is stored as true). The tracker should record nothing until it has been started in the current process, as YgApp does once needInitPush is set. Then a first launch leaves no trace, and later launches record normally, starting with the app start event.

Today AnalyticsTracker.track appends an event on every call, and init only adds the app's own common parameters. So the "app start" event and everything after it is recorded on a first launch too, even though YgApp only calls init once needInitPush is stored as true. I want a started flag that init sets and track checks. Events before init are dropped, not buffered, because buffering would still collect data from a launch that should leave none. init becomes synchronized so the flag and the common parameters change together with track.

This test has to follow the new order. After signing in and opening MainNewActivity, needInitPush is true, but nothing should have been recorded yet. I then call tracker.init(app) and ShopStartup.init(app), as a later start would, and check that the first event is the app start event carrying the package name. After that come the bottom-tab tap checks. Other tests that read recorded events, such as the order-pay, topic-template and app-update tests, now need to call init themselves. Any remaining callers probably still need a look.